Every screen that opens TabbedResortActivity picks the tab set to show by passing a bare integer mode: 0 for weather, 1 for resort info, 2 for dining, 3 for shopping, 4 for lodging. The same numbers are repeated across the main activity, the home adapter and the emergency screen, with nothing at the call site to say what each one means. Callers should name the mode they want, using names that the tabbed resort screen itself owns. Then a reader can see what each intent asks for, and a wrong number becomes much harder to slip in.

Right now MainActivity builds the TabbedResortActivity intents in several handlers, including onShowWeather, onShowDining, onShowShopping and onShowLodging, plus the resort-info path. Each one sets AppIntents.EXTRA_STRING_TITLE to the matching string resource and EXTRA_INT_MODE to a literal from 0 to 4. The only thing tying a number to its meaning is the title passed next to it. If someone reorders the modes inside TabbedResortActivity, or pairs a title with the wrong digit, nothing flags it.

I want the names to live on TabbedResortActivity as public static final ints: MODE_WEATHER, MODE_RESORT_INFO, MODE_DINING, MODE_SHOPPING and MODE_LODGING. That class is the one that reads the extra, so it is the natural owner of what the values mean. I considered putting the constants in AppIntents next to EXTRA_INT_MODE, or switching to an enum. An enum would change what goes into the intent, because it would need serializing or converting. That would force the receiver to change how it reads the extra, for no gain. Named ints keep the extra type and its values exactly as they are now, so this is purely a readability change.

Each constant has to equal the literal it replaces: MODE_WEATHER is 0, MODE_RESORT_INFO is 1, MODE_DINING is 2, MODE_SHOPPING is 3 and MODE_LODGING is 4. Otherwise callers would open the wrong tabs. The same literals appear in HomeAdapter, in its several startWeatherActivity helpers and in the dining, shopping and lodging cases. They also appear in EmergencyActivity's resort-info intent, so I'll switch those over at the same time and leave no bare numbers behind. TabbedResortActivity's own handling of the mode probably still compares against literals too. It needs a look so that it switches on the same constants.

Behavior should not change at all. A useful test launches each entry point and checks that the intent carries the expected EXTRA_INT_MODE and title. A simple check that the constants keep the values 0 through 4 would also catch anyone renumbering them later.